Several Compose layouts get their column and row alignments from project-local holders such as AppResources.START, AppResources.start and AlignmentTokens.START instead of Compose's standard alignments. In the search screen, the column's horizontal alignment should come straight from Compose's own Alignment so it is consistent with the rest of the UI and does not depend on a custom alias.

In the search screen, the content column uses fillMaxWidth plus a background and builds its measure policy with ColumnKt.columnMeasurePolicy. It passes Arrangement.INSTANCE.getTop() and AppResources.START. The arrangement is already the standard Compose one, but the horizontal alignment goes through a project constant. Its name varies from file to file (START, start, AlignmentTokens.START), and it is unclear what it holds or whether the variants agree. Using Alignment.Companion.getStart() makes the intent explicit and removes that dependency. Start here means the leading edge, so it follows layout direction, and that is probably what the constant meant as well.

I'll import androidx.compose.ui.Alignment and change only that argument. The composer and the flags value of 0 stay the same. The same replacement goes into the other composables that use start, top, center-horizontal and center-vertical aliases, so their alignment types become Alignment.Horizontal or Alignment.Vertical. After that, AppResources may have nothing left that uses these constants, which still needs a look. A screenshot or layout test should confirm that the children of the search column stay aligned to the start edge in both LTR and RTL.